The ExchangeCodec interface refers to placeholder types such as Request2 and Response.ResponseBuilder, and to Sink and ResponseBody without importing them. As a result it does not line up with the OkHttp types the rest of the code uses. It should be declared against the real OkHttp request, response and okio types so that implementations and callers compile and match.

Today ExchangeCodec declares createRequestBody and writeRequestHeaders against Request2, and readResponseHeaders returns Response.ResponseBuilder. It also uses Sink and ResponseBody with no imports, so it depends on whatever happens to sit in the same package. The Interceptor and ResponseCache interfaces and the EventListener class in the same package are moving to okhttp3.Request and okhttp3.Response. The codec has to follow, or any class that implements it will not type-check against them. I am importing okhttp3.Request, okhttp3.Response and okhttp3.ResponseBody, plus okio.Sink. The builder type becomes Response.Builder, which is okhttp3's nested name. I am not adding wrapper aliases, because they would keep the mismatch alive.

The method names, the throws clauses and the expectContinue parameter stay as they are. Only the types change. Every implementation of ExchangeCodec and every caller of readResponseHeaders probably still uses Request2 or ResponseBuilder, so each of those needs a look. The main check is compilation. A small test could build a stub codec and confirm that readResponseHeaders returns a usable okhttp3 Response.Builder.